FoodBottomSheetDialog and the other bottom sheets name their sheet-state parameter differently. This one uses `sheetState`, others use their own names. Callers and preview singletons that pass it by name need to match the parameter name `modalSheetState`, so the sheets share one consistent API and the project compiles.

The preview singletons in FoodBottomSheetDialogSingletons build a `SheetState(false, SheetValue.Expanded, { false })` and hand it to FoodBottomSheetDialog through the named argument `sheetState`. The dialog's parameter is now called `modalSheetState`. That matches what OutletChangeBottomSheet and DishRepeatLastOrderBottomSheet already pass around, and it matches how the dish and filter sheets are being aligned. The old named argument no longer resolves, so lambda_3, lambda_5 and lambda_7 each need renaming.

I could switch these calls to positional arguments, but named arguments keep the previews readable and stable if the parameter order changes. Only the argument label changes. The SheetState construction and the other arguments stay as they are. Other callers such as OutletChangeBottomSheet and DishRepeatLastOrderBottomSheet get the same rename to `modalSheetState`. Any remaining `sheetState =` call sites to FoodBottomSheetDialog probably exist elsewhere and still need a look. A compile of the previews is the main check. Each preview should still render the expanded sheet.